The market menu's "Sugerir produto", "Nossas lojas" and "Central de notificações" entries lead nowhere because no screen is mapped to them. Users cannot reach the product suggestion, brand info or notification center screens from the menu. The tests start those screens directly, so they pass anyway. The entries should open their screens, and the tests should reach them the way a user does.

Today SuggestionTest builds ProductSuggestionActivity directly with Robolectric.buildActivity, and the notices and brand info tests do the same for their screens. That skips the menu entirely. It is how MainMenuClickHandler can lack cases for BRAND_INFO, SUGGESTION and NOTIFICATIONS without any test noticing. STORE_INFO already maps to MarketInfoActivity. I add the three missing cases there. Then I move the tests onto a shared helper, MainMenu.open. The helper builds MarketMenuActivity, scrolls the RecyclerView entry by entry until it finds the row whose title matches, clicks it, and asserts the started intent's class before it builds that screen from the intent. I prefer this to asserting the handler's mapping in isolation because it also covers the titles and the click wiring.

Rows are recycled and bind late, so each position waits through Screens.await until its view holder exists. A missing title fails the test with an AssertionError instead of passing silently. In this test the rest stays the same: a short suggestion is refused, and a valid one reaches the market.